The pull-to-refresh gestures in the charge list test are not reliable. Today the test simulates a downward drag on the refresh container without first making sure the list is at its top. It only scrolls to the end before the load-more drag. If the list has scrolled away from the top, for example after loading further pages, the second refresh drag may be taken as a scroll instead of a refresh. The test should put the list in the right position before each pull, in both directions, so that refresh and load-more are exercised deterministically.

The charge list test has two helpers. `drag(view, dy)` sends DOWN, two MOVEs and UP to a view, starting at y 10 for a downward drag and y 700 for an upward one. `dragAtTheEnd(list, refresh)` first scrolls the RecyclerView to its last item. It then waits until `canScrollVertically(1)` is false and calls `drag(refresh, -600)`. The load-more path therefore prepares the list, but the refresh path (`drag(refresh, 600)`) does not. The last refresh in the paging test runs right after two load-more pulls have left the list at its end. A refresh layout normally only starts a pull-down when its child cannot scroll up. So that final drag probably depends on the list already sitting at the top, and nothing ensures it does. That makes the test fragile, or at least dependent on layout details it never states.

The fix is to make both directions symmetric. I want one `pull(list, refresh, down)` helper. It scrolls to position 0 when pulling down or to the last item when pulling up. It waits until the list cannot scroll further in that direction (-1 for the top, 1 for the end), then dispatches the same four touch events to the refresh container. The start y and dy come from the direction: 10 and 600 going down, 700 and -600 going up. These are exactly the values used today, so the gesture itself stays the same. I could have added a matching `dragAtTheTop` and kept `drag`. But with every call site then going through positioning, a bare `drag` would only invite the same mistake again. Folding it all into one helper with a boolean keeps the four call sites uniform.

Edge cases: on the first refresh the adapter may be empty. `scrollToPosition(0)` on an empty list should be harmless and `canScrollVertically(-1)` is false right away. For the upward pull, `getItemCount() - 1` is only computed when `down` is false. At that point the list already has 10 or 11 items, so the index is never negative. `waitUntil` guards against the scroll not having settled yet.

The assertions stay as they are: 10 items after refresh, `noData` GONE, 11 after the first load-more, the "已经是最后一页" toast and an unchanged count of 11 after the second, and back to 10 after the final refresh. What the test should pin down is that the final refresh, coming after the list was at its end, really reloads the first page. That now holds because the list is at its top before the drag.